When a user taps the settings action on the daily verse notification, an intermediate screen opens the settings and stays behind them. Pressing back from settings then lands on a blank screen instead of returning where the user was. The intermediate screen should close itself once it has launched the settings.

DeceiveOrdinances acts only as a trampoline. The notification action starts it, and it starts SettingsActivity with FLAG_ACTIVITY_NO_HISTORY, but it never finishes. The no-history flag only keeps the settings screen out of the back stack once the user leaves it. Nothing removes the trampoline, so it sits under the settings, and back from the settings shows its empty screen. The fix is to call finish() right after startActivity. I could try other routes, such as a translucent theme or some other flag combination. Those would still leave an empty activity in the stack, while finishing removes it outright and keeps the existing NO_HISTORY behaviour as it is.

The DailyVerseTest for the notification action already opens the trampoline with the saved intent. It checks that the next started activity is SettingsActivity. I'll keep a reference to the opened DeceiveOrdinances instance so the test can also assert isFinishing(). That pins down that the trampoline shows nothing of its own and will not reappear when the user presses back.